The map legend picks each pin's name from the app language as it stands at the moment a row binds, through a hard-to-read locale helper. A screen can't choose which language the legend shows, and if the language changes while the legend is on screen, rows already bound keep the old names. I want the legend to start in the current app language and also accept an explicit language, refreshing every row when that changes. The fallback must stay: use the "default" name when the language has no name or an empty one. This matters because the new POI detail sheet lists legend pins too.

Right now MapLegendAdapter keeps its pins in a field called `items`. Each bind looks up the pin name with an oddly named call, `ud.l_2.E`, which is given the entry's localeIdentifier, `LocaleUtils.currentLanguageCode()`, `false`, `2` and `null`. Its purpose is unclear from the call alone. It reads `localizedMessage` off the matching entry. When that is null or empty it falls back to the entry whose localeIdentifier is "default", and if neither exists the name is null. The language comes from a global at every bind, so nothing marks rows stale when it changes.

I'll store the language in the adapter. It starts from the top-level `languageCode` in app.dialog, which replaces `LocaleUtils` elsewhere too. A setter updates it and calls `notifyDataSetChanged()`, so every row rebinds with the new names. I won't keep reading the global on each bind: that can't be overridden and still leaves rows stale. The match becomes a plain `equals` with ignoreCase set to false, which I believe matches the `false` the old call was given. It reads the entry's `message`. Whether `localizedMessage` and `message` return the same text on the name type still needs a look. I'm renaming `items` to `pins`, probably because the base `SubjectListAdapter` uses `items` for its emission stream (NearbyZonesAdapter emits through `mutableItems`). That means checking every caller that assigns `items` on this adapter. `getItemCount` and the empty-list guard in `onBindViewHolder` switch to `pins` and behave as before.

Tests should cover several cases. An exact language match wins. A missing or empty localized name falls back to "default". The name is null when neither entry exists. A match is case-sensitive. Changing the language rebinds the rows and shows the new names. The item count follows `pins`.